The hero-class callbacks on the cover view's listener are named backwards. When the user has a hero class, onNoHeroClassClicked fires, and the no-class path fires onHeroClassClicked. This misleads anyone implementing the listener. Each callback's name should match the situation it reports, and what users see when tapping should stay the same.

In CoverBaseView's click handling, a tap on heroClassImageView calls onNoHeroClassClicked when noHeroClassLayout is not visible, meaning a class exists. When that layout is visible, it calls onHeroClassClicked. The other handler further down, after its early false return, also calls onHeroClassClicked. CoverActionHandler is written to match these swapped names. Its onHeroClassClicked opens ClassQuizActivity, and its onNoHeroClassClicked reads the user's hero class. The app works, but only because both sides carry the same inversion.

I want to fix the meaning, not the behaviour. So I swap the calls in the view and rename the two overrides in CoverActionHandler. The quiz then sits under onNoHeroClassClicked and the class lookup under onHeroClassClicked. Adding a third, correctly named pair would just leave the confusion in place. I also reorder the interface declarations so onNoHeroClassClicked comes first. Any other implementers of the listener still need a look, because a plain rename would silently flip what they do. A test should check both layout states: with a class present, a tap fires onHeroClassClicked, and with noHeroClassLayout visible, it fires onNoHeroClassClicked.